The message-list cache and the chat adapter are being reworked, and the private chat view still depends on their old entry points. The view needs to keep working with them. Logging out should still empty the cached conversations. Opening a chat should still show its cached history first. The other path should still refresh the list.

Right now `MessageView` does three things through the old entry points. On logout, after `rtmClient.logout(null)`, it calls `MessageListCache.clear()`. When it opens a conversation, `MessageListCache.get(userIdOrConfId)` returns a `MessageListBean` or null, and any cached messages are added before the newer ones held by the manager. In the else branch it sets the title to `name` and calls `adapter.reset()`. The cache probably now holds an indexed list of per-account entries, with methods to clear the list and to look up an account's position. So these calls have to follow the new shape.

For the lookup, I get the account's index and read from `MessageListCache.messages` only when the index is greater than -1. Otherwise the bean stays null. This keeps the current null check, so a chat with no cache entry simply shows the manager's messages. Logout switches to the cache's message-clearing call. The else branch switches to the adapter's `refresh()`. I still need to confirm that this does what `reset()` did for the list. Tests should check three things: logout leaves no cached messages; a cached conversation lists the cached messages before the newer ones; and an account that is not in the cache opens without errors.